Reward-ad results and benefit checks in the action runnable don't line up with how the main activity and benefit page now handle sessions and lifecycle. A result can reach a screen that is no longer active. Login checks use the old authorization calls. Results should only reach a live screen, and login should be judged consistently.

Today case 0 hands its result to the UI through ActivityGuard.runOnUi with an ActivityResultTask. Other call sites, such as the coin log loader and the withdraw log task, are moving to ActivityGuard.runIfActive so nothing renders into a paused or finishing activity. I'm doing the same here and swapping in AdRewardUpdateTask for the reward update. MainActivity now tracks adActive, paused and a pending banner task, so the reward result should probably route through that handling. I still need to confirm that AdRewardUpdateTask case 2 does what ActivityResultTask case 2 did.

Case 1 calls benefitController.refreshState() after a logged-in success. I'm changing that to checkSession(), so an expired session gets caught before requestInviteRefresh runs. In the badge case, session.isAuthorized() becomes session.isLoggedIn(), matching host2.isLoggedIn(). Tests should check that a result after the activity is gone doesn't touch views, and that the youth-mode toast still shows.